The armor material setup in our armor item classes casts the equip-sound lookup and, in some classes, spells out `net.minecraft.util.SoundEvent` in full. It is noisy and inconsistent between armor types. I want one tidy, uniform form, with every armor behaving exactly as before.

Right now `ItemOsmium` builds its `ArmorMaterial` through `EnumHelper.addArmorMaterial` with the equip sound fetched as `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_diamond"))`. That call sits inside an explicit cast, and both the cast and the registry reference use the fully qualified class name. `ItemNeorite` does the same. `ItemVolcanitearmor` and `ItemVoidarmor` use the short name but still cast. The lookup is probably typed to return a `SoundEvent` already, so the cast adds nothing. The long name is there only because the class was never imported.

I'll import `net.minecraft.util.SoundEvent` where it's missing and drop the cast in every armor class. I'm choosing this over keeping the cast and only shortening the name, because the cast hides what the lookup returns without protecting anything. If the key were missing, the lookup would give the same result with or without the cast, so that case doesn't change. The material names, texture paths, durability, protection arrays, enchantability and toughness all stay untouched. Other armor classes probably still need a look for the same pattern. The check is that everything compiles and each armor still plays the diamond equip sound.